In PublishActivity, the private method that sends the chosen cover image to the server is called uploadImg. That name is vague, because the screen also handles ordinary photos that go to PublishContentActivity. The method should be renamed so it plainly says it uploads the cover. Behaviour must not change.

When the user picks or captures an image, PublishActivity converts it with ImageUtils.bitmap2File. If isCoverIMG is set, it assigns coverFile and calls uploadImg, which puts coverFile into the params map under "upimage" and shows progress. Otherwise it starts PublishContentActivity with a PhotoAlbum. The name uploadImg hides that this method only ever handles the cover. Anyone reading the non-cover branch could easily think it uploads content images as well. Renaming it to uploadCover matches the isCoverIMG and coverFile naming around it.

This is only a rename, with no change to logic. Both call sites are in the image-result paths guarded by isCoverIMG, so both need updating. I'll search the rest of the class for any other reference to uploadImg, in case a retry handler or listener calls it. The method is private, so nothing outside this class can depend on the name. No new test is needed beyond confirming that choosing a cover still triggers the upload.